The PAL nonce code still goes through a local `PalConfig` class for its shared state: the `resultOf` helper, the shared `Random`, the resolved context, and the loader handed to listeners and continuations. That duplicates what the PAL library's own `com.google.ads.interactivemedia.pal.NonceLoader` already provides. As a result, the pieces can disagree about which object was initialized and owns the timing and error state. All nonce signal collection should work against the library's `NonceLoader`, so that there is a single owner.

Today `SignalsContinuation.then` calls `PalConfig.resultOf` five times: on `signalsTask` for the ad id map and the tracking flag, on `appSetTask`, on `adsIdTask` for "ms", and on `requestTask` for "adsid". Each wrapped result falls back through `zzc`, either to an empty `zzma` or to `false` for tracking, so a missing advertising id does not fail the load. The mappers these calls feed (`AdIdMapper`, `MsMapper`, `AdsIdMapper`, `AdTrackingEnabledCheck`, `AppSetIdMapper`) read `PalConfig.random` only to force initialization. The failure and load-time listeners hold a `PalConfig` reference, so state is split between two classes. I'm pointing every one of these at the library `NonceLoader`.

I'll write the fully qualified name instead of an import, because the same package has its own `NonceLoader`, which `NonceLoadContinuation` constructs. An import would make it ambiguous which class is meant. Only the owner of the static helper changes here; the fallback defaults and the order in which the maps are added to the builder stay as they are. The mapper comments and `PalInitTask` need the same retargeting, and `NonceLoadContinuation` should call `resolveContext` on the library class. A test should confirm that a missing advertising id still yields empty maps and `adTrackingEnabled` false, and that "ms" and "adsid" still come from their separate tasks.